When a ChangePasswordTrigger fires, the navigation handler still reads the change-password route from the old ChangePasswordDestination holder instead of the route definition the project now uses. The handler should use the current definition so route constants stay in one place.

In the password branch of the trigger handler, ForgotPasswordTrigger navigates to "ForgotPassword". ChangePasswordTrigger first loads str5 from ChangePasswordDestination.routePattern. It then null-checks oldPassword and navigates to "change_password/" concatenated with the old password, with a NavRouteBuilder(16). As far as this branch goes, str5 is never used, because the navigate call builds its route from a literal. The only problem is that the branch still depends on the old destination holder. The change-password route probably now lives on ChangePasswordRoute.route, and the old routePattern is probably stale or going away.

I'll make the smallest fix: point the read at ChangePasswordRoute.route and leave the literal, the null check and the builder alone. I could also build the navigate string from the constant, but that would change the actual route string if the two differ, so I'm not doing it here. I still need to check that ChangePasswordRoute.route exists and matches the "change_password/{…}" shape. A test should confirm that a ChangePasswordTrigger still navigates to "change_password/<oldPassword>" and that ForgotPassword navigation is unaffected.